In the two-gang switch screen, some local names say the wrong thing. The on/off command is held in a variable called `ack`, though it is a set message and is sent without an ack whenever online status reporting is on. The element address passed to the device settings screen is called `mesh`. A reader can easily misread what is sent, and to where. The names should match what they hold, in step with the cleanup under way in the other device screens. Nothing the screen does should change: the same messages go to the same addresses.

Each switch handler builds an `OnOffSetMessage.getSimple` for an element address. That is `parentAddress` for gang one and `parentAddress + 1` for gang two. The handler sends the result through `MeshService.getInstance().sendMeshMessage` and then calls `meshViewModel.updateCheck` with the same address. The local holding the message is named `ack`. That is wrong on its face. It is an on/off set command, and whether it asks for an acknowledgement depends on `!AppSettings.ONLINE_STATUS_ENABLE`. When online status is enabled, it asks for no ack. The settings click handlers store `mNodeInfo.parentAddress` (or `+1`) in a local named `mesh` and pass it to `DeviceSettingActivity.start`. That value is a unicast element address, not a mesh.

I want names that say what the value is: `message` for the built command and `address` for the element address. Other screens are getting the same treatment. Huo3BleActivity drops `p` for `message`, and BleEditDeviceMoreActivity and BleGateVoiceDetailActivity get descriptive names too. Matching `message` and `address` keeps these screens reading alike. I am not touching the existing comments. They already describe the ack and retry rule and the `+1` element offset correctly, and the new names fit them better than the old ones did.

Scope matters more than cleverness here. The gang-two switch handler already has a `val address`, and the switch handler that uses `tvSwitchIcon1` already uses `address` for its message. Adding `address` in the two settings click lambdas causes no clash, because each lambda is its own scope. I will leave the expressions exactly as they are: the `+1` offset, the `0x01`/`0x00` choices, the ack flag and the retry count. That way the rename cannot change any value.

There is no new behaviour to test. The thing to pin down is that nothing moved. Gang one still sends to and updates `parentAddress`, gang two sends to and updates `parentAddress + 1`, and each settings button opens `DeviceSettingActivity` with that same address. A check that the project still builds, plus a quick toggle on a device with online status on and off, should be enough.